Multipart form-data values returned by getParameterValues get mangled. A '+' becomes a space, '%' sequences get decoded, and a stray '%' can throw. Multipart bodies aren't URL-encoded, so values should come back exactly as sent, with numeric entities still expanded.

Right now decodeEntities, which getParameterValues applies to each form-data value, runs URLDecoder.decode with UTF-8 before expanding numeric entities. That made sense for URL-encoded forms. Multipart/form-data carries raw values, though, so "C++ reviewer" comes back as "C   reviewer". A value like "50% quota" hits a malformed % sequence, and per the existing comment that throws IllegalArgumentException. I'm dropping the URLDecoder call along with its imports (URLDecoder, UnsupportedEncodingException) rather than catching the exception, since any URL decoding at all is wrong for this content type. Numeric entity expansion stays, so "&#65;" still becomes A.

One consequence: percent-encoded entities like "%26%2365%3B" no longer turn into A. That matches sending-as-is. The comments on getParameterValues, the raw path around line 212, and the decodeEntities javadoc all need to stop mentioning URL decoding. The test should parse two same-named parts through MultipartParser2. It should assert that "C++ reviewer" survives intact and that "50% quota &#65;" yields "50% quota A". That pins both the absence of URL decoding and the continued entity decoding.